AnalyticsLogger's access points are inconsistent. Callers reach the same shared state and the same timer switch through several differently named accessors. The profile screen should read the delayed-refresh switch and the cached public profile name through the unified accessors the other screens use, so that all screens agree on one API.

Right now the profile screen checks AnalyticsLogger.isDelayedCheckEnabled() before it cancels any pending refreshTimer and schedules a fresh one due after 1000 ms. When the result for request code 1091 comes back, it reads the name through AnalyticsLogger.getInstance().userData.getPublicProfile(). Other screens reach the same things through names like isEnabled(), getSettings(), getInstance().state and getConfig(). The AnalyticsLogger API is being consolidated so that shared state comes from getState() and the timer switch is useTimers(). This screen has to follow, or it will stop compiling once the old accessors are gone.

I keep the behaviour as it is. The timer still exists only when the switch is on. The name is still read from the cached public profile, and resultCode is still ignored. I only swap to useTimers() and getState().data. FriendDetailActivity, TeamFragment and the adapters move the same way. It is still worth a look whether getState().data can be null before the profile loads. A test should check that the 1091 result sets nameView from the cached profile, and that no timer is created when useTimers() is false.